The coroutine action class that drives searches, ticket previews, note saving and ticket uploads types its Compose state with unclear names. Its query, result and extra holders are P.X_2, and the field map in the upload path is Z.v_2. These are Compose's MutableState and SnapshotStateMap, and neighbouring classes such as the company save action, the form sections and the screen blocks are being moved to those real types too. I want this class to use the same standard Compose types, so that signatures agree across the codebase and a reader can tell what each holder is. Behaviour must not change.

CoroutineAction is one Action implementation that switches on a mode. Mode 0 builds a LineDraftRunner under a BusyGuard. Mode 1 resets a form and runs an ActionCoroutine with the message "Note added". Mode 2 starts a report search. Mode 4 previews a ticket. Mode 5 uploads a ticket. Each constructor stores query and result as P.X_2. Mode 5 also takes a Z.v_2 callback. Inside the switch, extra and callback are cast back to P.X_2 or Z.v_2 before use. Calls such as getValue and setValue on those holders are plainly Compose state operations. Still, nothing in the type names says so.

The clearest evidence of the intended types is in CompanySaveAction. Its descriptor string already spells out SnapshotStateMap for the field map and MutableState for each state, in the same positions where the Java fields say Z.v_2 and P.X_2. FormSections and ScreenBlock hold the same kind of state. The name P.X_2 is simply unclear. The fix is to name androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateMap directly, in fields, constructor parameters, locals and casts.

I could add imports and use short names, or keep the aliases and only document them. Keeping the aliases leaves the confusion in place. I am using fully qualified names because that matches how FormSections and CompanySaveAction are written. It also avoids any clash with other short names in the package. The cost is only line length.

Behaviour has to stay exactly as it is, so I am only changing types. In mode 2 the search still launches only when the trimmed query has at least 3 characters and result is not already true. It sets result to TRUE and clears extra before building ReportSearchJob. In mode 4 a null or non-positive ticket number still only sets the error text "Enter a ticket number to preview with.". Otherwise it sets loading to TRUE and clears the error before the ActionRunner starts. In mode 5, query is set to TRUE and result to null ahead of the TicketUploadJob. The casts of extra in modes 0, 1, 2 and 4, and of callback in modes 4 and 5, must switch in step with the field types. A missed cast would fail at runtime, not at compile time, because those fields are declared Object.

Other code has to line up with this. The constructors of LineDraftRunner, FormReset, ActionCoroutine, ReportSearchJob, ActionRunner and TicketUploadJob receive these holders, and they probably need the same retyping. I still need to check each one. The same goes for every call site that constructs CoroutineAction. Those callers probably live in composables that already produce MutableState via remember, so the change may mostly amount to deleting casts. Mode 3 shares the ActionHolder constructor with mode 1, and its branch uses the same holders, so it needs a look too.

The first check is that everything compiles with no P.X_2 or Z.v_2 left in these signatures. After that, a test should drive each mode with real MutableState instances and confirm the state changes match the current behaviour. For mode 2 that means a query of two characters launches nothing, and a longer query with result false sets busy and clears extra. For mode 4, a blank or "#0" ticket sets exactly the error message, while a valid number sets loading and clears the error. For mode 5, query is true and result is null once invoke returns. Passing a SnapshotStateMap into mode 5 should reach TicketUploadJob without a ClassCastException.